The memory-cache write in the image result path casts the loader's cache to an unclearly named type and calls an opaque method on it. It should refer to the memory cache and its set operation by readable names, so the caching step is understandable and keeps matching the cache's definitions elsewhere.

When request.k.b is true, the current code reads the loader's cache holder through (memoryCacheService.a as ImageLoader).c.value and casts it to the nullable type ul3. If both the cache and cacheKey are present and the result is a BitmapDrawable, it builds an extras map, adds the disk cache key when one exists, and stores the bitmap by calling cache.a.e(...) with a dp2 key, the bitmap and the extras, then sets cached to true. The names ul3 and e tell a reader nothing, and they only work while the cache definitions elsewhere keep those exact names.

I am pointing the cast at MemoryCache and calling set on its inner store. Everything else stays as it is: the request.k.b flag check, the null checks, the BitmapDrawable-only path and the "coil#disk_cache_key" extra. I still need to check that the cache type and its inner store now have those names in the other files, and that any other callers of the old names are updated too. A test should confirm that a BitmapDrawable result with a non-null cacheKey ends up in the memory cache with the disk-key extra and sets cached to true, and that any other drawable leaves cached false.